The fragments extending ValvozoBaseFragment still override the old lazy-load and visibility callbacks (onLazyInit, onVisible and the like), which no longer match the base fragment's lifecycle API. Move PromoteMaterialFragment onto the current callbacks so that first-load refresh and immersion on visibility keep working.

PromoteMaterialFragment overrides onLazyInit(savedInstanceState) to call refreshLayout.autoRefresh() only when viewModel.infoLiveData.value is null. It also overrides onVisible to call applyFragmentImmersion(). The sibling fragments are moving to a support-style lifecycle. There, onLazyInitView takes a Bundle, onSupportVisible and onSupportInvisible replace the visibility hooks, and isSupportVisible replaces the old visibility checks. So this fragment's overrides probably would not compile against the updated base, or would never be called. I rename them to onLazyInitView(savedInstanceState) and onSupportVisible and keep the super calls and bodies as they are. The null check on infoLiveData still stops a recreated view from refetching.

I'm not changing the logic, only the hooks. A test should confirm two things. Auto-refresh runs once on the first lazy init and is skipped when the view model already holds data. Immersion is reapplied each time the fragment becomes visible, including after returning from another page. Other fragments that still use the old names need a look too.